The focus listener that runs when a text field gains or loses focus is hard to read and partly misleading. Its fields have single-letter names, and several constructor parameters carry names that do not match how the values are used. The boolean that decides whether input starts on focus is called requestFocus, and the value later handed to a coroutine is called shape. Anyone tracing focus handling has to guess what each value means. The names should describe each value's real role, and they should agree with the names neighbouring classes use for the same values. Behaviour must stay exactly the same.

When a focus event arrives, E_2 compares state.b() with event.a(). If they differ, it writes the new focus flag into state.f. Then, if the field is now focused and the captured boolean is true, it calls b0_2.n with five of the captured values; otherwise it calls b0_2.j(state). On gaining focus, if state.d() returns a layout cache, it builds a D_2 and launches it through j6.C_2.v on the captured scope. On losing focus, it calls e(null) on the L.M value. The logic is fine. The problem is that the fields l through t say nothing, and the constructor parameter names point the wrong way. The boolean that gates b0_2.n is named requestFocus. The U0.s_2 is named textStyle. The L.M is named interactionSource. The E.c_2 is named shape.

For the new names I am going by usage and by the sibling class A0_2, which takes several of the same types. There, L.M is manager, U0.s_2 is offsetMapping, U0.z_2 is value, and the boolean that enables input is editable. Reusing those names keeps the two listeners consistent. The U0.A_2 passed first to b0_2.n becomes textInputService, and U0.m_2 becomes imeOptions. The E.c_2 handed to D_2 becomes requester; a similar coroutine elsewhere calls requestFocus on its target, so that role is probably right, though I still want to check D_2 to confirm it. The j6.B_2 is used for launching, so it is scope.

I could rename only the constructor parameters and leave the single-letter fields, or just add comments. That would leave invoke reading this.m and this.q, which is the part people actually have to follow. So I rename the fields as well and refresh the two inline comments to use the new terms. The fields are public final, so any code elsewhere that reads E_2.l or similar must be updated; that still needs a search. The constructor's parameter order stays the same, so existing callers compile unchanged. B_2 and A0_2 are getting the same treatment at the same time.

This is purely a rename, so the tests should check that behaviour is unchanged. The cases to cover are these. A focus gain with editable true calls b0_2.n with textInputService, state, value, imeOptions and offsetMapping in that order. A focus gain with editable false calls b0_2.j. An event whose flag already matches state.b() does nothing. A focus gain with a null layout cache launches no job. A focus loss calls e(null) on the manager.